The comment card on a comic's page has its callbacks the wrong way round for what callers need. Reply hands out only a comment id, so the composer cannot show whose comment is being answered. The long-press menu hands out the whole comment where an id is enough. Replies are a flat list, so nested threads lose their own replies. Replies should carry the comment, and threads should keep their depth.

Today CommentCard takes onReplyClick as a (Long) -> Unit and calls it with cid. It takes onLongPress as a (CommentWithAuthor) -> Unit, which the menu action calls with entry after closing the menu. Replies arrive as a List<CommentWithAuthor>, and each one is drawn as a nested CommentCard. The reply screen needs the author and text of the comment being answered, so it wants the comment itself. The menu's action, probably delete, only needs the id. The fix is to swap the two parameter types: onReply passes entry, and the menu passes cid. The alternative is to look the comment up again by id in the caller. That repeats data the card already holds, so I'm not doing it.

For threading, replies becomes a List<app.comment.CommentThread>. Each nested card gets reply.comment as its entry, so a thread can carry its own children down to the next depth. The reply counter still uses replies.size, and the toggle still shows only when the list isn't empty. Whoever calls CommentCard has to change too. That means the comment list builder and the new comment page, which the detail route now opens through onOpenComments instead of a no-op. Those callers still need a look. A test should check that tapping reply passes the full comment, that the menu action passes the id after the menu is dismissed, and that replies of replies render at the next depth.